Several helpers and presenters still expose Java-style APIs, such as a fullscreen helper that takes the activity as an argument and presenters with explicit getter and setter methods. After they move to Kotlin, the call sites in PlaylistActivity and the other activities need to read as idiomatic Kotlin and keep compiling.

PlaylistActivity calls setFullscreenForAndroid10(this) in onCreate. It pushes the player and licence into the presenter with presenter.setPlayer(it) and presenter.setLicence(it), and showDiagnostic reads presenter.getPlayer(). Once the fullscreen helper becomes an extension on the activity, it is called with no argument. Once the presenter exposes player and licence as Kotlin properties, the calls become plain assignment and plain reads. The same happens in AboutActivity, DiagnosticQuestionsActivity and DashboardActivity, where the application's base component and the grid's selectedSubjectId also turn into properties. The generated Dagger component changes along with them.

Behaviour has to stay exactly the same. An extra that unparcels to null is still skipped through the ?.let guards, so the presenter keeps its earlier value. A test should check that a null extra leaves presenter.player and presenter.licence unchanged. It should also check that showDiagnostic still passes the presenter's player to PlayerBasicInfoActivity.getIntentForPlayer. Kotlin would no longer accept the getter and setter syntax once these are Kotlin properties, so the property form is required. Any remaining Java callers probably still need a look.